AutoLoginToken carries several redundant alias accessors alongside its real getters and setters. They are thin wrappers for the UID type and the sign, so callers read the same data under different names. The class should expose only its canonical accessors, and every caller should use those, so the API stays unambiguous.

Right now AutoLoginToken has getAutoLoginUidType plus three wrappers that just forward to it: a(), getType() and getUserType(). It also has getToken() and setToken(), which only delegate to getAutoLoginSign and setAutoLoginSign. None of them add any behaviour. They only multiply the names for two fields, and a() is a meaningless name. I'll delete all five wrappers and keep the canonical getters and setters as they are. I'd rather do that than keep them as deprecated shims, because the callers are all inside this codebase and can simply be moved over.

What else has to change: the login controllers that call getAutoLoginToken().getToken() or setToken("") need to switch to getAutoLoginSign and setAutoLoginSign. That covers the Baidu controller's password-prefill check, the 91 form's prefill checks, and the 91 form's token-clear on status 36005. I still need to search the project for any remaining use of a(), getType(), getUserType() or the token aliases, because the compiler will flag any I miss. A test should check that the sign survives a set/get round trip and that clearing it leaves it empty, so the prefill path gets skipped.